Several list fragments override callbacks and call presenter methods under names that no longer match the interfaces and classes they use. InviteAwardFragment is one of them. The overrides do not line up with the real methods, so the build fails or the callbacks never fire. They should match the real API again.

InviteAwardFragment casts its presenter to InviteAwardLevelSource and calls attach(this), then refresh(). It also carries an empty @Override method named onEmpty. The presenter's method for binding a view is probably attachView, so attach does not resolve. The empty override probably stands for the down-motion hook of the scroll callback interface, onDownMotionEvent. As onEmpty it no longer overrides anything, and @Override flags it. I can't simply delete the override: if the interface still declares onDownMotionEvent, the class would no longer implement it. So I rename it and keep the body empty, since the fragment does not care about that event. I also switch the call to attachView and keep the refresh() call right after it.

The same mismatch runs through the sibling fragments, so I fix them the same way. ContestsFragment, GamesFragment, DailyQuestFragment, QuestResultListFragment, FunDetailFragment, FunDetailV3Fragment and FeedFragment have stray names like scheduleLoadMore, onPageChanged and onOffsetChanged. These become onDownMotionEvent and onScrollChanged, and the misnamed adapter, activity and image-viewer calls get the same treatment. The first check is that the project compiles with every @Override bound to a real method. The key runtime check is that opening the invite award screen still attaches the presenter and loads its list.